In the Huawei push-click handler, the local variable `callIntent` is misleading. It holds the call screen (PhoneActivity) when a call push is tapped within 20 seconds. In every other case it holds the open-door records screen (DoorRecordActivity), which has nothing to do with a call. Anyone reading or extending this routing logic could easily assume the variable always means "place a call". Please give it a name that describes its real role, the screen opened after SplashActivity. Behaviour, extras, flags and launch order must stay exactly as they are.

In HuaweiClickActivity, a single local is declared next to `noticeIntent` and `splashIntent`, and every launch passes the pair splashIntent plus this variable to `startActivities`. Inside the branch for `pushType == 0 && elapsed <= 20 * 1000`, when `mqFromPY` is non-null, it becomes a PhoneActivity intent. That intent gets the sip, url, guid, my-sip, community, name, the MQTT `getF()` value and the timestamp as extras. After launching it, the code starts the MQTT service. In the else branch the same variable holds a DoorRecordActivity intent. So the name `callIntent` only fits one of its two uses. That is the whole problem. Nothing is wrong at runtime, but the name tells the reader something false.

I'm choosing a purely mechanical rename to `targetIntent`. It matches the existing comment that SplashActivity comes first and the "target" follows, so the name fits the vocabulary already in the file. I could split it into two branch-local variables, one per activity. I'm avoiding that because the shared declaration may be wanted later, and narrowing scope is a separate change from fixing a misleading name. I won't pull the repeated `addFlags(FLAG_ACTIVITY_NEW_TASK)` / `startActivities` tail into a helper either. Keeping this a rename keeps review trivial.

Every extra key and value must stay untouched: "callphone", "image", "guid", "username", "community", "name", "python", "python_time". The NEW_TASK flag and the array order of splash first, then target, stay too. `MqttServiceStarter.start()` must still run after the call screen launches and only in the PhoneActivity path. One edge case stays as it is. When the push is a fresh call but `mqFromPY` is null, nothing is launched in that branch. The rename must not alter this. I'll check that no later code in the method still refers to `callIntent`, since a leftover reference would fail to compile. The notice branch uses `noticeIntent` and isn't affected, though it's worth a glance.

There's no behaviour change, so the main guard is compilation. If tests exist around this activity, they should pin down a few things. A type-0 push within 20 seconds with parsed data starts SplashActivity then PhoneActivity with the same extras. An older or non-zero push starts SplashActivity then DoorRecordActivity. Both carry FLAG_ACTIVITY_NEW_TASK.